The market data request converter trusts the declared repeating-group counts (NoPartyIDs, NoMDEntryTypes, NoRelatedSym, NoTradingSessions) too much. If a message declares more entries than it carries, or if an entry cannot be parsed at all, the converter still tries to read the full count. It ends up adding empty or bogus entries and wastes effort on huge bogus counts. I want each group to stop collecting entries once the input runs out or an entry makes no progress. Only entries that were actually parsed should be kept, and the rest of the message should still be processed normally.

In each repeating-group case of the converter (453 for PartyIDs, 267 for MDEntryTypes, 146 for RelatedSym, 386 for TradingSessions), the code sets cIndex to the element after the count tag and reads the count with element.getInt(). It then loops exactly that many times, calling the group's createMiddlewareObject with data, cIndex, end and the rest. Every result is appended to the list. Afterwards i is set to cIndex.getValue() - 1 so the outer loop resumes on the first element the group parser did not consume.

The problem is that the loop is bounded only by the declared count. If the count is larger than the data actually present, the loop keeps calling the group parser after cIndex has reached end. It also keeps calling it when the next element is not something the group recognises. In those cases the parser probably returns without advancing cIndex. We then append an empty or meaningless entry, and we do it for every remaining iteration. A count from untrusted input could be very large, which makes this both wrong and wasteful.

I'll add two stopping conditions to each loop. First, the loop continues only while cIndex.getValue() < end. Second, before each call I record the start index, and if cIndex has not moved after the call, I break without adding that entry. The progress check catches the case where data remains but does not belong to this group. The end check avoids calling the parser at all when nothing is left.

I'm not clamping the count or throwing an error. The existing comment says the parser "is called once for each declared entry", and the outer code relies on resuming at whatever cIndex points to. Breaking out quietly keeps that resume behaviour intact, so any leftover elements go back to the outer switch as ordinary fields. I'll update the comment on the PartyIDs case to say parsing stops early when data ends or an entry consumes nothing. The declared count fields such as mo.NoPartyIDs still hold the value from the message, so they may now differ from the list size. I'm leaving that as it is, but callers comparing the two should be checked. The same pattern probably exists in other generated converters and deserves a look there too.

Tests should cover the following for at least one group, ideally all four. A message whose count matches its entries should parse exactly as before. A message declaring more entries than present should produce only the real entries and no exception. A count followed directly by an unrelated tag should give an empty list, with that tag still handled by the outer loop. A count sitting at the very end of the data should produce an empty list without calling the group parser.